The permission check in the Android platform helper relies on a PermissionCompat class from a support library package that the project no longer provides. The file does not compile. The check should use the standard AndroidX permission checker so the build works and permission results stay correct.

Today `isGrantedPermission` takes the init context from `HiveCoreInitProvider`. It passes the package name only when `Binder.getCallingPid()` equals `Process.myPid()`, and null otherwise. It then calls `PermissionCompat.checkPermission` with the calling pid and uid and compares the result to `PERMISSION_GRANTED`. That class comes from a `support.core.content.permission` import that the project probably no longer resolves. AndroidX's `PermissionChecker.checkPermission` takes the same five arguments, so it can replace the call directly. The surrounding logic stays as it is, including the package-name rule for cross-process callers and the catch that logs a warning and leaves `isGranted` unchanged.

The project also has its own class named `PermissionChecker`, which other code references. For that reason I write the fully qualified `androidx.core.content.PermissionChecker` at the call site instead of importing it, and I drop the stale import. A test should cover three cases: a granted permission, a denied one, and a cross-process call that passes a null package name.